The notifications screen can leave its "Please Wait....!" dialog up for good. If the notifications request fails, for example with no network, only the small progress bar goes away and the user gets no message. The same happens when the reply is malformed, or when it says status "1" but has no months. A month object without its notification list can even crash the screen. After any outcome the dialog should close, and a failure should show a short message. Leaving the screen while the request is still running must not update views that no longer exist.

Right now fetchNotificationByVolley shows the progress dialog and closes it in only two places. One is inside the per-month loop of the status "1" branch, the other is the "No Notifications Found" else branch. When the data array is empty the loop body never runs, so the dialog stays up. The catch for JSONException only prints the stack trace. The ErrorListener logs the message and hides progressBar but leaves the dialog open. Either way the user is stuck behind a modal with no feedback. There is also optJSONArray on "NotificationDetailWithAttachmentModelList". It returns null when the key is missing, and the inner loop then fails on that null. That is not a JSONException, so the catch probably does not handle it and the fragment crashes.

I will move the dismiss and the progressBar hiding out of the loop to the end of the status "1" branch. That covers a status "1" reply with any number of months, including none. In the catch, I will show a "Something Went Wrong" toast and close both indicators. In onErrorResponse, I will show the internet_error string as a toast and dismiss the dialog next to the existing progressBar hiding. For the missing list I will switch to getJSONArray, not a null check. The comment already says each month must carry the list, so an absent key is a malformed reply. It should fail into the same catch path as a missing "status" key, and not pass quietly with an empty month.

The new toasts bring a lifecycle problem. getString in the error listener needs an attached fragment, and a reply that arrives after the view is gone would touch views and a dialog that no longer belong to anything on screen. Checking isAdded in every callback would scatter guards through the code. Instead I will tag the StringRequest with the fragment and, in onDestroyView, call cancelAll on the request queue from ApplicationController with that tag. A cancelled request delivers neither the response nor the error, so neither listener runs after teardown. LmsFragment has the same problem with its Zoom failure toast, and it is getting an isAdded guard of its own.

Some edge cases to keep in mind. The else branch already dismissed and stays as it is. A JSONException thrown partway through the months now closes the dialog and shows the generic toast, even if some cards were already built, and I think that is acceptable. The toasts use the context field, which is probably set when the view is created.

The Dashboard test should make "StudentNotificationDetail" fail alongside "Zoom/IsZoomEnabled". It should leave the LMS screen for the notices, wait until the calls end, and then assert three things: exactly one toast, the internet_error text, and a dialog that is no longer showing. A second check should destroy a Dashboard before its notices arrive and wait for the request-finished listener. That confirms the cancelled request finishes without calling back into a destroyed fragment.